When Firebase hands the app a push token before anyone has signed in, such as on the first start, that token is saved but never sent to the server. The user then gets no push notifications. The saved token should be registered once sign-in succeeds.

PreferencesStore can save the push token with setPushNotificationToken, but nothing in it can read it back. So when Firebase delivers a token before there is a signed-in user, it sits in the preferences under USER_PUSH_NOTIFICATION_TOKEN and is never registered. The fix is a nullable getPushNotificationToken that reads the same key. LoginActivity then uses it in the mailbox success callback, after saveMailboxes: if a token is stored, it calls app.registerPushToken. I prefer this to making the token callback wait or retry, because sign-in is the point where registration can first succeed. The null case simply does nothing. The repository probably exposes the store's getter as pushNotificationToken, and that needs a look.

A test should give a token before sign-in and assert the stub server printed nothing at that point. After sign-in it should wait for a "push registration" line that contains that token. For this, StubServer has to keep reading its output after READY and collect the lines in a thread-safe way.